Three screens let the user pick a phone area code: login, forgot-password and replace-bound-phone. On each of them, the label that shows the chosen code is held in a field called tvLoginName6. The name says nothing about what the view does. It reads like a leftover from a layout id, and it makes each activity's onClick and dialog-selection code harder to follow. The field should have a name that says it shows the area code, and it should be named the same way in all three activities and their bindings. The layout id and all runtime behaviour should stay exactly as they are.

In ReplaceBindPhoneActivity_ViewBinding, the view with id R.id.tv_login_name_6 is looked up with findRequiredView and cast to TextView. It is assigned to target.tvLoginName6 and also kept in viewLoginName6, so that unbind can later remove its DebouncingOnClickListener. The activity writes the selected code into that field when the area-code dialog returns a choice. LoginActivity and ForgetPwdActivity use the same pattern and the same id. The meaning of the view is therefore clear, and only the name hides it. I will rename the field to tvAreaCode and the held view to viewAreaCode.

I am leaving R.id.tv_login_name_6 alone. Renaming the id would be more thorough, but it means editing the layout XML and every other place that refers to the id, and those still need a look. The rename of the Java identifiers stays within the three activities and their three binding classes. The binding has to keep pace with the activity, because it assigns target.<field> directly. If the two disagree, the build fails. The description strings passed to findRequiredView and castView ("field 'tvAreaCode' and method 'onClick'") should also use the new name, so that a missing-view error names the field that actually exists.

Beyond the three binding classes and the three activities, the header comment here and the comment in ReplaceBindPhoneActivity's initialisation both mention the old name and need updating. Nothing about behaviour changes. The lookup is still required, the listener still calls target.onClick, and unbind still clears the field and detaches the listener. A useful check is that each screen still inflates and binds, that tapping the area-code label opens the dialog, and that picking an entry shows its code in the label. A search for tvLoginName6 should then come back empty.